The reservation list in PreServiceActivity pages incorrectly. The first page asks for 10 rows and later pages ask for a different page size, so rows can be skipped or repeated when more are loaded. Every page should use the same size so paging stays consistent.

Right now the request builder sets maxResult to "10" when page is 1 and to Macro.PAGESIZE for every later page. The server probably works out its offset from page and maxResult together. If Macro.PAGESIZE is not 10, page 2 starts at an offset that does not match the end of page 1, and the list skips or duplicates reservations. The existing comment already points this out. The log line also reports Macro.PAGESIZE even when the first request really sent 10, which is misleading. The simplest fix is to send Macro.PAGESIZE on every page. I prefer that to hard-coding 10 everywhere, because other screens probably share the constant, and one value keeps the offsets aligned and makes the log line true.

The reservation detail screen should also report RESULT_OK after an evaluation, so this list can refresh. A test should scroll the list, trigger the pull-up load, and check that the combined row count and the last row's status are correct, with no gaps or repeats.